The remote-install agent servlets hard-code raw numeric result codes such as 9000 for a generic error. This makes the codes hard to read and easy to get out of step between servlets. Every servlet, GetInfoServlet included, should report errors through shared named definitions.

In GetInfoServlet, the catch block for a general Exception logs the message and prints the stack trace. It then sets error_code to the literal 9000, stores the message in errorInfo and sets result to false. The other servlets set the same literal in their own handlers. AbortServlet, EndServlet, StartServlet and InstallServlet all have their own copy of 9000, and there is no single place that says what it means. The number only works because every copy happens to match.

I'm switching this servlet to AgentConstant.RES_ERROR in the module package and adding the import, so it matches the other servlets being changed the same way. I'm not adding a local constant in each servlet, because that would just spread the duplication around. The response must not change, so RES_ERROR has to equal 9000. A test should drive an exception through GetInfoServlet and check that the error code in the response is still 9000 and result is false.